In the bookmarks list, a recycled row can still be driven by the image load started for the article it showed before. This happens when the new article also has an image. The row should only ever show the current article's picture and progress state, or none, so stale pictures or spinners never appear. The search and news lists need the same fix.

When a row is bound, the code clears the image to transparent. It then either starts a load through imageLoader in one branch, or, in the else branch, calls cancelDisplayTask on viewHolder.image and hides viewHolder.progress. So the cancel and hide only happen when no new load is started. If the row's new article also has an image, the earlier task is never cancelled here. Its listener may then still touch the row's progress or image. How the loader itself handles a reused ImageView still needs a look.

I will move the cancel and the progress hiding up, right after the image is cleared, so they run on every bind before anything new starts. I could instead copy the cancel into the loading branch, but that just duplicates the same lines. If a new load starts, its branch presumably shows progress again through its own listener, so hiding it first is harmless.

ACSuchFragment and both binding paths in BasicFragment have the same pattern and need the same move. A test should bind a row to an article with an image and, while that load is pending, rebind it to another article with an image. The first picture must never appear, and the progress must reflect only the second load. Rebinding to an article without an image must leave progress hidden.